On the medal screen, paging breaks in two cases. When loading a later page fails, the list stops loading and cannot be retried. When the next page comes back empty, the list keeps waiting for more pages. A failed page should be retryable by tapping the footer, and an empty page should end the list.

Today `onError` only shows a toast and hides `rl_loading`. `page` has probably already been moved forward for the request that failed, and the load-more module is never told about the failure, so the footer stays stuck. The same happens when the server answers but not successfully: the toast shows and nothing else changes, so the next load skips a page. In `onSuccess`, the `loadMoreEnd(true)` check only runs when data came back. An empty page falls through without ending paging, even though the comment claims it skips on purpose.

I plan to step `page` back in both failure paths. In the network-error path I also call `loadMoreFail()`, so that tapping the footer asks for the same page again. For the empty page, I add an `else` that calls `loadMoreEnd(true)` and update the comment. One edge case needs a look. `onError` on the very first load also decrements `page` and calls `loadMoreFail()`, so I should confirm how the first page's page number is handled. A test should use twelve medals and drop the network during the second request. It should check the error toast, tap the footer once the network is back, and then check that the empty second page leaves no footer and that `page` is 2.